The authorization apply/make list screen loads its pages through a request that looks like an order-by-number page lookup, not a list of licence-plate applications. It should fetch the application list for the current user and the passed OrderNo, page by page, so the screen shows the right records.

Right now fetchPage builds its request with ApiRequests.getOrderPageByNo. It passes the user id from PriceFormatUtils.getUserId(), the "OrderNo" intent extra and requestPage, then posts it through HttpRequest.postJsonAction. The builder's name does not match what this screen lists, so it probably targets a different endpoint. The same mismatch appears across the app: like and unlike circle calls go to remind and detail builders, an audit goes to a status-detail builder, and a payment uses submitAddressOrder. I am fixing these together.

The least invasive fix is to point the call at ApiRequests.getLicensePlateApplyList with the same three arguments, in the same order. The callback stays untouched, including the failure path that steps pageIndex back when it is above 1. I still need to check that the new builder accepts these argument types. A test should confirm that page requests reach the apply-list endpoint with the user id, the OrderNo and the page number, and that a failed later page still rolls pageIndex back.